The legacy account picker fragment no longer matches the shared account model. Account types, the display fields on card and wallet accounts, and the compare predicate it uses have all been renamed, so the fragment is out of step with the rest of the app, which has already moved to the new names. The picker should work against the current model and behave exactly as it does today: the same icon for each account type, a card shown with its wallet's name and balance, and the same filtering and validation of the chosen account.

Today the fragment uses the older shape of the account model. It picks an icon by matching `accountType` against upper-case constants such as `CARD_DEBIT`, `CARD_VIRTUAL` and `BITCOIN`. It fills the name, number and currency views from `displayName`, `formattedNumber` and `currencyCode`. Both the dialog's `accountFilter` and `onAccountValidate` call `testListener` on `onComparePredicate`. The sibling `AccountPickerFragment` is being moved to `AccountType.CardDebit`, `CardVirtual` and `WalletCryptoCurrency`, so the model has been reshaped and this legacy copy now refers to names that are probably gone.

I keep this as a rename and leave the structure alone. The icon mapping keeps its `else` fallback to the wallet icon. The card branch still takes name and balance from `card.wallet!!` and number and currency from the card itself. The wallet branch still casts any non-card account to `WalletAccount`. One could route this fragment through the state-listener approach the newer picker uses, but that is a larger change and outside this task. One thing still needs a look: `WalletCryptoCurrency` may cover more than bitcoin, so every crypto wallet would now get the bitcoin icon. I keep that mapping to match the sibling fragment.

The predicate's `test` probably takes a non-null `Account`. Inside the dialog's lambda the parameter is already non-null, so it can pass straight through. In `onAccountValidate`, `account` is a mutable nullable property, so the earlier null check does not smart-cast it. I pass `account!!` there, which is guarded by the `account != null` branch around it. The `onComparePredicate!!` assertion in the filter lambda stays as it is, as the comment there requires. I should also check `CardAccount` and `WalletAccount` to confirm that `name`, `maskedNumber` and `currency` are the fields the views expect. `currency` in particular must still be a code string that `LegacyCurrencyFormat.formatWithCurrency` accepts.

A test should cover the icon for each account type, including the fallback to the wallet icon. For a card it should check that the wallet's name and balance appear next to the card's own masked number and currency. It should also check that `onAccountValidate` clears `account` and returns false when the predicate rejects it.